The view-binding class for the parent commands screen is hard to read. Its inflate parameter is called z, and the views found in bind are held in generic locals, editText and recyclerView, instead of names that match their layout IDs. Please rename these so they say what they are, and keep the behaviour exactly as it is. Other binding classes in the project get the same cleanup.

Right now inflate takes a boolean z, inflates R.layout.fragment_parent_commands without attaching it, and adds the view to viewGroup only when z is true. bind looks up R.id.etSearch, then R.id.rvCommands, setting i to each ID before its lookup. If both are found it builds the binding with the root cast to LinearLayout. If either is null it reads the resource name for i into a temporary str and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I'll rename z to attachToParent, after what it controls, and name the locals etSearch and rvCommands after their IDs. I'll also put the getResourceName call directly into the concat, since str does nothing else. Changing how the lookups or the error work is out of scope. A shared helper is what the repeated pattern suggests, but this pass is about naming only, in line with the sibling bindings.

Nothing about ordering changes. i still holds the ID of the check that failed, so a missing etSearch is still reported before rvCommands, and the message text stays the same. A test should inflate with attachToParent true and false and check whether the view gets added. It should also bind a view with each child missing in turn and check the reported ID.